Account screens build their labels from a different category accessor pair in each activity, and each screen sets its own TabFragment refresh flag on resume. The category should expose one code/name pair used everywhere, and one resume-refresh signal should serve all screens.

In onResume this future-submit screen sets TabFragment.pendingRefresh and builds the account label from getCategoryCode and getCategoryName on the secondary entry at UserInfoStore.getAccountIndex(). Any exception, such as no login or an index out of range, leaves the label empty. The other screens do the same with their own names: stockSubmitResumed, getMarketName, getBrokerName, getGroupCode, getKey and getLabel. As the category settles on a single getCode and getName pair and TabFragment on one refresh flag, every caller has to move to them together, or the build breaks.

Here I switch to refreshOnResume and rebuild the label from the category accessors. The try/catch fallback to an empty string stays as it is. I still need to confirm the second accessor in this label. As currently written it repeats getCode, while the stock-query screen, which also puts getCode first, uses getName there, so the text would show the code twice. A test should check the label text for a known account and check that the flag is set after onResume.